The plugin keeps two separate cancellation signals: a `cancelled` field and `cancelRequested`. The field is set only by `dispose()`, so its name makes teardown look like a user cancel. Rename it so readers can tell a dispose apart from a requested cancel, with no change in behaviour.

Today `ConversionPlugin` has a volatile `cancelled` field next to the `cancelRequested` atomic. Within this class the field is written only in `dispose()`, which also sets `cancelRequested`, answers any `pendingPicker` with null and clears it. The field is read in `throwIfCancelled()`, in `errorMessage()`, in `TaskRunnable`'s success path, and in `ProgressReportTask.run()`. Because the field and the atomic share the idea of "cancelled", it is unclear which one means the user asked to stop and which means the plugin is being torn down. Naming the field `disposed` makes its meaning match the only place that sets it.

The field stays `@Volatile` and `@JvmField`, because the Java `ProgressReportTask` reads it directly as a field. That caller and `TaskRunnable` have to be updated in the same change, and the progress comment should now say "disposed". Other readers in files I'm not changing still need a grep. The conditions stay the same, so the cancel message and the suppression of success and progress after dispose are unchanged. A test should check that after `dispose()`, `throwIfCancelled` throws, `errorMessage` returns "转换已取消", and no progress event is recorded.